The attendance tests repeat the same camera steps wherever they need a photo. ClockTest does it once for the out-of-office clock-in and twice in a loop. RecordTest does it once for the change-request screen. Each copy marks external storage as mounted, taps the photo slot, picks 拍照 in the dialog, and feeds an 8×8 bitmap back as the camera result. Every test that needs a photo carries this noise and must get the steps exactly right. I want that sequence expressed once, so the tests read as user intent and stay consistent.

Right now each photo step in ClockTest and RecordTest is inline and runs in the same order. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then performClick on the slot (iv_photo_1 or iv_photo_2), then Att.dialogButton("拍照"). Last, it calls shadowOf(activity).receiveResult with the next started activity, RESULT_OK, and an Intent carrying a "data" bitmap. The two ClockTest copies differ slightly. One pulls the camera intent into a local first, and the loop version sets the storage state once before looping. The behaviour is the same either way.

Att already gathers the shared attendance test helpers, such as dialogButton and the location manager shadow, so it is the natural home. I'll add a package-private static helper there that takes the Activity and the slot View. The activity is needed because the result has to go to the activity that launched the camera. That is CheckOnWorkActivity in ClockTest and CheckOnWorkChangeActivity in RecordTest. I could take only the view and derive the activity from its context, but passing it explicitly keeps the helper obvious. The helper sets MEDIA_MOUNTED on every call. Inside the ClockTest loop that means setting it twice, which is harmless.

Att then needs the Intent, Bitmap, Environment and ShadowEnvironment imports, since it already imports Activity. The test files drop the ones they no longer use. That means Activity, Bitmap, Environment and ShadowEnvironment in ClockTest. ClockTest keeps Intent and the static shadowOf import because other code in the file probably still uses them. RecordTest can drop Intent and shadowOf entirely. No assertions change. The existing tests still pin down the results, such as "打卡成功" after clock-in and the stored image count around the delete in RecordTest. So they should pass unchanged, and that shows the helper matches the old inline steps.